Recurring tasks synced to Microsoft To Do lose their recurrence. Events already send their RRULE to Graph as a patterned recurrence, but the conversion only takes a calendar event, so the task sync being built has no way to turn a task's repeat rule into the form To Do expects. A repeating task created or edited locally should reach To Do as a repeating task. Its first date should come from the task's due date, time zone and all-day flag, and its end should use the same count or until date as the rule. The way event recurrences are sent must not change.

Today `String.toPatternedRecurrence` takes an `AndroidEvent` and reads three things from it. It reads `dtstart` to find the start date. It reads `timezone` to get the zone, which falls back to the default zone when the id cannot be parsed, and also to fill `recurrenceTimeZone` in each `RecurrenceRange`. It reads `allDay` to choose UTC or that zone when it turns the start instant into a `LocalDate`. Nothing else on the event is used. The rest of the function works on the parsed `EventRecurrence` together with the start date and zone found above: the BYDAY days and ordinal, the pattern type, and count, until or no end.

The To Do mapping for `AndroidTask` needs exactly this conversion. A task has an `rrule`, a `dueDate` in millis, a `timeZone` string and `allDay`. It does not have an `AndroidEvent`. I could copy the function for tasks, but then two versions of the weekday, ordinal and until logic would drift apart. I could also build a fake `AndroidEvent` from a task, but that is a hack and probably needs many unrelated fields. The cleaner way is to pass the three values the function really uses: `startMillis`, `timeZone` and `allDay`. The events call site in `toInsert` then passes `event.dtstart, event.timezone, event.allDay`. That is the same data as before, so events behave the same. The task side can call it with `dueDate, timeZone, allDay` and keep its own `runCatching` and null handling.

Edge cases. An all-day start still uses UTC to find the date, which matches how all-day millis are stored. A task with no due date (`Long.MAX_VALUE`) has no start, so the task caller has to skip recurrence in that case and not pass a huge instant. An unparsable zone string still falls back to the default zone for the date maths, but the raw string is still written into `recurrenceTimeZone`, the same as events do now. `untilDate(rule.until, zone)` keeps using the resolved zone. Rules Graph cannot express still throw `IllegalArgumentException`, and both callers catch that.

The change itself is small. I rename the parameter uses inside the function, update the KDoc so it covers tasks too, and fix the one call in `toInsert`. I still need to search for other callers of `toPatternedRecurrence`, for example existing unit tests that pass an `AndroidEvent`. Those have to switch to the three-argument form. The new task mapping file uses it through `graphRecurrence`.

Tests should check that an event converts the same way as before. A weekly BYDAY rule with COUNT should give a numbered range starting on the local start date. A monthly rule with an ordinal like 2TU should give the right index. An UNTIL rule should give an end date. Tasks need their own checks. A timed task near midnight in a non-UTC zone should get the start date from its zone, while an all-day task should get it from UTC. An unknown zone id should not crash.